The encryptor code no longer compiles against the current keyboard and swipe-lock libraries. Both now throw one shared CodeException from the common toolkit, not their own classes. DefaultEncryptor should catch and report that error type so the app builds and keeps surfacing error codes.

Right now DefaultEncryptor imports CodeException from com.lorvatix.mobile.log. In the swipe-lock path it catches com.lorvatix.mobile.swipelockview.CodeException by its full name. The swipe-lock tests already import com.lorvatix.mobile.ulantoolkit.common.CodeException, so the library's exception has probably moved into that common package. The old types would then either be gone or no longer be what getEncryptedValue throws. My fix is to import the ulantoolkit CodeException and catch that unqualified type in the swipe-lock block. The per-library qualified names go away. The handler body stays the same: it logs and rethrows IllegalStateException with the hex of getCode(). That only holds if the new class still exposes getCode(), which I need to confirm.

The same import fix is needed in the swipe-lock view helper that imports the old swipelockview CodeException. I also need to check whether the SipEditText paths in DefaultEncryptor relied on the old log CodeException.

EncryptorFactory has to switch from dagger.a.c with b() to dagger.internal.Factory, and its get() comment loses the b() mention.

A test should force getEncryptedValue to fail and check that the message contains the right hex code.